The base activity class states that each click is handed to onClickCallback, which probably no longer matches how clicks reach subclasses. It also imports an annotation only to mark one parameter. The comment should describe what the class actually does, and the unneeded import should go.

Right now BaseAc's onCreate(Bundle) marks its parameter with @Nullable. That is the only reason the androidx.annotation import exists. The method calls super, sets mContext, then binds the layout returned by the abstract onCreate() through DataBindingUtil. The class comment also promises that clicks go to onClickCallback. The class still implements View.OnClickListener, so I need to check where onClick actually sends clicks. If that routing has moved or gone, the comment is wrong and should only describe binding, initView and initData, in that order.

Removing the annotation changes only what lint and the IDE report. savedInstanceState can still be null on a fresh start, and the body already passes it straight to super without dereferencing it. Subclasses that override onCreate(Bundle) and keep @Nullable should still compile, but they are worth a look for consistency. A test should start an activity with no saved state and confirm that the layout binds and that initView runs before initData.